The profile configuration builds its phone-number and postal-code settings, and its Companion holder, through synthetic default-argument constructor calls that pass placeholder zeros and nulls with a bitmask and a trailing marker. The real values are hidden and depend on generated constructors. Every argument should be spelled out with its effective value, and nothing should change at runtime.

Today `createPhoneNumberConfig` passes mask 252, so the arguments from the third through the eighth take their defaults. The null and 0 placeholders in the third and fifth slots are not the real values. `createPostalCodeConfig` passes 3840, so the last four arguments are defaulted. The Companion is built through a constructor that takes a null marker. To write these out I have to use the actual defaults, not copy the placeholders. The defaults are probably an empty string, null, -1, null, false and false for the phone config, and false, false, -1 and -1 for the tail of the postal config. I still need to confirm these against the PhoneNumberConfig and PostalCodeConfig declarations, because copying a literal 0 would quietly change behaviour.

`DefaultArgsHolder3` needs a usable no-arg constructor, and I need to check that. The sibling config classes get the same treatment. Where those classes use mask 4090, more of the postal arguments are defaulted, including an input type of TYPE_CLASS_NUMBER. A test should check that the resulting config field values, especially the -1 postal fields and the empty phone string, match what the defaults produced before.